When I pick UnionPay (the third payment option) to top up my balance, the charge screen still uses the old UnionPay flow and listens for the old result. It should follow the current UnionPay flow: fetch the signed pay request for the amount, then continue payment from it.

Right now the charge method calls chinaPayViewModel.startPay(money) when payType is 3. The fragment also observes chinaPayViewModel.payResult, whose events carry Result<PayRequest>. The UnionPayViewModel is taken from getActivity(), so the instance is shared across the activity. The view model's UnionPay flow is probably being reworked. It likely now has a request step, requestUnionPay(money), that asks the backend for a signed order and publishes it on signResult. This fragment would then start the payment from that result. If the fragment keeps calling startPay and watching payResult, it drives the old path and may never see the signed request.

I only swap the call and the LiveData being observed. The observer body stays as it is: it still takes Event<Result<PayRequest>> and still returns early on null. That only works if signResult carries exactly that type, so I need to check it. Alipay and WeChat (payType 1 and 2) are not touched. Other callers of startPay or payResult still need a look. A test should confirm that choosing payType 3 calls requestUnionPay with the entered money, and that a signResult event reaches the existing handler exactly once, since the Event wrapper delivers it one time only.